When a saved server's password or display name contains a pipe character, it comes back broken after a restart. The field gets cut off at the pipe and the fields after it shift along. Saved servers should keep every character exactly, and entries that are already stored should still load the same as before.

Right now ServerEntry.serialize joins the fields with "|" without escaping anything, and deserialize splits on every "|". So a password like "pa|ss" gets split into two parts. Everything after it lands in the wrong field: the name ends up holding password text, and so on. I'll escape a pipe or a backslash inside a field with a backslash, and replace the plain split with a small scanner that splits only at unescaped pipes. I'm not switching to JSON or another separator, because plain pipe-joined strings are already on disk and the comment says older strings must keep loading.

The tricky case is old data that holds a lone backslash, such as "a\b". The scanner should treat a backslash as an escape only when a pipe or backslash follows it, so an old "a\b" still reads as "a\b". The test should round-trip a password and a name that contain pipes and a trailing backslash, and deserialize an old-style string with a bare backslash.